When a player finishes the last demand of a task reel through an in-game action such as shearing, the reel item in the inventory shows the progress but is not marked as redeemable. Interacting with it pays no reward. A reel whose demands are all met should become redeemable at once, the same as reels updated through the normal path.

In `PlayerTaskScheduleEventListener`, the listener path raises the demand's completion amount. It then rebuilds the item from the `TaskReel` through `TaskUtil.createTaskItemStack`. But it never recomputes the reel's demand-success state, so the item keeps its old marker (the DURABILITY enchant level). `TaskUtil.reelUpdate` does handle this. So before I build the item I set `demandSuccess` from `findCountByReelId` (the result gives 0, otherwise 1) and store it with `updateDemandSuccess`, using the same rule as `reelUpdate`. I reuse the rule rather than route through `reelUpdate` itself, because that may do more than this path needs. This still needs a check. The comment on the loop is also wrong: a second matching item writes the same total again, it does not add `amount` twice. I will correct it.

A new test in `RewardTest` covers a single-demand reel. Shearing should show the DURABILITY:1 marker, and interacting should pay 100. In `ProgressTest` I also pin a reel with several demands that is only part done. After the enchant and one shear, the menu must list SAND 0/1, DAMAGE_ALL:3 1/1 and RED_WOOL 1/2. A right click on that slot must still put the enchant-target enchanted book, with its lore, into slot 1. This guards the menu state while the reel is not yet finished.